View IDs in our layouts follow no single convention. Some use a type prefix (llLiveOn, tvCareState, llContentEmpty, tvSubmit), some are file-prefixed numbered names (activityRealnameCertifiedIdIv03), and included empty views are reached under several different names. This makes the binding code hard to read and search. We want descriptive, type-suffixed names applied everywhere, with no change to behaviour.

The zone-care adapter binds a row like this. liveStatus 1 shows the live container and loads the live GIF into liveIcon. liveStatus 2 hides that container. status 1 or 2 sets the follow button's text and background, and the button's click forwards the item and the bound position. The view properties it reads are generated from layout IDs, so renaming llLiveOn and tvCareState has to happen in the item layout XML and at every access here together. I am renaming them to liveOnLayout and careStateTv. The same pattern applies across the personal center, live-care, credentials and real-name status screens. The included empty view is currently reached as layoutEmpty.emptyView in one fragment and emptyBinding.emptyLayout in another. Both become emptyLayout.emptyLayout, so the include ID, and probably the root ID inside the shared empty layout, need checking.

This is a pure rename, so I deliberately leave the odd existing behaviour alone. Status values other than 1 or 2 still keep the recycled holder's state. The GIF still reloads on every bind, and the captured position is unchanged. The check that matters is compile-time: any stale ID in XML or Kotlin breaks the build. Beyond that, a quick UI pass on each screen should confirm that visibility toggles and click handlers still reach the right views.